The SplashWindowTest clicks the splash window's options button by driving the real mouse pointer to its position on screen and pressing it. That needs a screen that accepts synthetic input and nothing covering the window. The test should press the options button dependably, with no real mouse input.

Right now the test finds the screen location of optionsButton and uses java.awt.Robot to move the pointer five pixels into it, then press and release button 1. This depends on Robot working in the environment, on the window really being at that location, and on no other window taking the click. The key press for F8 in the same test already avoids real input: it dispatches a KeyEvent to the window on the EDT, because the splash cannot take focus while its owner frame is hidden. I want the button click to work the same way, so I call w.optionsButton.doClick() inside SwingUtilities.invokeAndWait. That still runs the button's action listeners on the EDT, and the rest of the test observes exactly that.

The assertions that follow stay the same. waitWith with Thread::interrupt must still return false, because pressing options alone makes no choice, and after removeSplash the window must not be showing. With Robot gone, the Point, Robot and InputEvent imports are no longer used and should go. KeyEvent is still used.